The mall API interface and its sibling group-buy, Pt and red-packet interfaces are written against types and annotations with short, unclear names like `A`, `o` and `a_2`, imported from packages `f.a` and `k.c`. Nobody reading `MallApi` can tell at a glance that these are POST endpoints sending a JSON body and returning a reactive stream. I want these interfaces declared with the ordinary Retrofit and RxJava names, keeping every endpoint path, request type and response type exactly as it is today. Then the network layer reads clearly and builds against the real libraries.

Right now every method in `MallApi` carries `@o("...")` with a path string and a parameter marked `@a_2`, and it returns `A<BaseResponse<...>>`. From how they are used, `o` behaves as the POST marker, `a_2` as the request-body marker, and `A` as the observable wrapper. The names themselves say none of this, which is the problem. Why those types live under `f.a` and `k.c` is unclear, and I won't guess. What matters is that everything else in the network layer is written in terms of Retrofit and RxJava concepts, and these interfaces should be too.

The fix is a straight substitution. `@o` becomes `@POST`, `@a_2` becomes `@Body`, and `A` becomes `io.reactivex.Observable`. The three odd imports are replaced by `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I considered keeping the old names and adding a comment explaining them. That only documents the confusion and still ties the code to packages nobody recognises. I also considered moving to a different return type, such as `Single` or suspend functions. I'm rejecting that because it changes the contract every caller relies on. Keeping `Observable` keeps the change purely a renaming.

The endpoint strings need care. Some paths start with a slash ("/api/mall/item/getList") and some don't ("api/mall/order/cancelOrder", "api/mall/user/order/create", "api/mall/user/pindan/details", "api/mall/order/getUserMallOrder" and others). Retrofit resolves these differently against the base URL. A leading slash replaces the base path, while a missing one is relative to it. I'm leaving every string byte-for-byte as it is so routing does not change, even though the inconsistency is tempting to clean up. Likewise, "/api/mall/user/pindan/checkJoinZalvifen" appears twice, once as `checkJoinZalvifenPlates` with `RequestBaseBean` returning a list of `PlateBean`, and once as `checkJoinZalvifen` with `MallJoinGroupRequest` returning `MallJoinInfo`. Both stay, with their own request and response types. The generic types inside `BaseResponse`, including nested `List<...>` ones, also carry over unchanged.

This isn't confined to `MallApi`. `ZalvifenApi`, `PtApi` and `RedPacketApi` use the same three imports and get the same treatment, and other API interfaces probably do as well. Each needs the identical swap so the project doesn't mix both conventions. Beyond the interfaces, any code that names the old `A` type needs a look. That includes presenters or repositories holding the returned stream, and the place where the Retrofit instance is built. Those callers need to refer to `Observable`. The Retrofit builder must have an RxJava 2 call adapter registered, or these return types will fail when a service method is first called. The build setup also has to bring in Retrofit and RxJava 2 as real dependencies, and that still needs checking.

Since only names change, the main risk is a typo in a path or a mismatched generic. I'll avoid touching the quoted strings and the type arguments at all, and limit edits to the annotation names, return wrapper, and imports. The Javadoc comments above each method stay as they are.

A test should create `MallApi` through a Retrofit instance with the RxJava 2 adapter and a mock server. For a sample of methods, including one slash-less path like `cancelOrder` and one with a leading slash, it should assert the method is POST, the URL resolves to the expected path, the body is the serialized request object, and the returned `Observable` emits the parsed `BaseResponse`. A plain compile of the whole project also pins down that no caller still references the old type.